The builder classes for our protobuf messages (screen share settings, device info, company numbers, image effect config, report issue and others) expose accessors with a stray "2" suffix, such as getTimeout2, hasPassCode2 and setIpaddress2. Their message counterparts use plain names like getTimeout, hasPassCode and setIpaddress. Callers have to remember which spelling goes with which side, and the builders don't read like ordinary protobuf builders. The builder accessors should use the same names as the message fields, and every caller should be updated to match. Behaviour must not change.

Today the ScreenShareSettingsBuilder wraps a ScreenShareSettings instance, and every accessor on it carries a "2" suffix. Each getter and has-method reads through to `this.instance` under the unsuffixed name, for example getTimeout2 returns `instance.getTimeout()`. Each setter calls copyOnWrite, casts the instance and calls the unsuffixed setter, as setPassCode2 does with `setPassCode`. So the suffix adds nothing. It only separates the builder's method names from the message's, and ZRCScreenLockStatus, which holds a protoBuilder, has to call getFeatureOn2, hasTimeout2, getPassCode2 and the rest.

The fix is to drop the suffix from every accessor in this builder, leaving the bodies as they are: getFeatureOn, setFeatureOn, getScreenLocked, setScreenLocked, getPassCode, setPassCode, getTimeout, setTimeout, getUseDigitalSignage, setUseDigitalSignage, getSetupSkipped, setSetupSkipped, getHasIncomingSharing, and the has-methods for feature-on, screen-locked, pass code, timeout, digital signage and setup-skipped. Another route would be to keep the suffixed names and add plain-named forwarders beside them. That doubles the surface and keeps the confusion alive, so a straight rename is cleaner.

The renamed names match the message's own accessors, so I should check whether the builder's declared interface, probably an OrBuilder, expects these exact signatures. If it does, the plain names may now satisfy it directly. The return types (boolean, String, long, and the builder type for setters) stay the same, so this should not cause any overload or override clash, but it still needs a look. Logic is untouched. isSkippedSetup still requires both hasSetupSkipped and getSetupSkipped, so an unset field reads as not skipped. canLockScreenByTimeout still checks hasTimeout, the never interval and a non-empty passcode.

The same rename runs through the other builders. DeviceInfoBuilder gets setIpaddress and setPlatform. CompanyNumbers' Builder gets setExtension, setCompanyNumber and addDirectNumber. ImageEffectConfig's Builder gets setRedetectBackground, setImageId, setIsShowingPreview and setIsEnableGreenScreen. ReportRequestBuilder gets getIssueType, getUserIdsList, addUserIds, setIssueDescription and setIssueType. Every caller has to move at the same time: ZRCScreenLockStatus's getters, has-checks and toString, plus whatever else builds these messages. I'll search the whole project for each old suffixed name, because any call I miss won't compile. That breakage is at least loud, so nothing can slip through and misbehave at runtime.

A test should set each field through the builder and read it back under the new names. It should also check that has-methods return false before a set and true after. For ZRCScreenLockStatus, tests should cover isSkippedSetup with the field unset versus set to true, canLockScreenByTimeout with the timeout missing or empty versus set with a passcode, and that toString only includes fields that are present. The passcode should still appear only in the form StringUtil.logPassword produces.